During play, the pinned-bubble counter and the win check can misbehave when refills and pops happen close together. The count can drift and the win dialog can be triggered more than once. Bubble images are decoded into a variable shared across the game's drawing code, so one path can overwrite another's image before it is drawn. Media players used for sound effects are stopped but never freed, so resources build up over a long session. I want a correct pin count, a single win, the right image in each draw, and sound resources freed after use.

Right now, when a refill lands on a pinned spot, the code increments PinnedBubblesCount, posts UpdatePinCountTextView, and, if the count has reached WinPinCount, sets GameOver and posts GameWinDialog. Elsewhere, when a life is lost, Lives and PinnedBubblesCount are both decremented. These paths look like they run from different threads or timers. The unguarded read-modify-write can lose updates. Nothing stops the win branch from running again once GameOver is already true, so a second crossing of the threshold can post a second win dialog.

To fix it, I wrap the increment and the win check in one block synchronized on Game.this, and I add !GameOver to the condition so the win fires only once. The decrement goes in a synchronized(this) block. If that code is a method of the activity itself, this is the same monitor. If it sits inside an inner class, it would lock something else, so I still need to check where that method lives. I'm keeping the locks small, around the counter, the flag and their message posts only, rather than around the whole draw routine, so that decoding and drawing don't hold up other threads. Lives is still decremented outside the lock. I'm not changing that here.

The bitmap variable is assigned without a local declaration in the refill branches and in the pop handler, so it is probably a field shared by every path that decodes an image. Making it a local Bitmap in each refill branch, and a local initialised to null in the full-bubble pop block, gives each path its own reference. This is simpler than locking around decode-and-draw. I need to check that nothing else reads that field expecting the last decoded image. If nothing does, the field can go later.

In the sound helper, mp.stop() is now followed by mp.release(), so each short-lived MediaPlayer from MediaPlayerPrepare is freed. After release the object must not be touched again. Callers create a fresh player for each effect, which should be fine, but any later use of that mp would need checking. Tests should show that reaching WinPinCount posts GameWinDialog exactly once, that concurrent increments and decrements leave the right final count, and that many sound effects in a row keep playing.